The route lambdas for the navigation screens are written against opaque helper classes. They extend Z2.j_2, check parameters with Z2.i_2.f, and return M2.n_2.a as their unit value. The app logs route body in RouteContent is one of them. Readers can't tell from these names that they are the standard Kotlin lambda base, the null-parameter check and Unit. The route bodies should use the standard Kotlin runtime types directly. Behaviour must stay the same, and the code should be easier to read and maintain.

RouteContent is the body for the settings app logs route. Its invoke method takes the nav scope, the back stack entry, the composer and an int. It first checks the scope and entry with Z2.i_2.f using the names "$this$composable" and "it". It then gets the ViewModelStoreOwner, builds the logs screen with a top bar whose title comes from R.string.tab_applogs, and returns M2.n_2.a. The class extends Z2.j_2 and implements Y2.g_2. From the way they are used, Z2.j_2 is probably the Kotlin Lambda base, Z2.i_2.f is probably the parameter null-check, and M2.n_2.a is probably the Unit instance. The same pattern appears in ScreenContent, NavGraphContent and ItemsLambda, so I am changing them together and keeping one convention.

I will switch RouteContent to extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter with the same parameter name strings, and return Unit.INSTANCE. I am not touching Y2.g_2 yet. Renaming the function interface would spread into every caller that passes these lambdas to the navigation builder, and that is a larger step. One thing to check is that Lambda takes an arity argument in its constructor. The existing super call has to pass the matching count for four parameters, as the ScreenContent comment notes. If Z2.j_2 has other users, it has to stay until those are converted. A test should compose the app logs route with a ViewModelStoreOwner in scope and confirm that the title and logs render. It should also confirm that passing a null scope still throws with the "$this$composable" name.